The U2.3 contribution test in ProductJobsTest does not go through the category picker the way a user does. Once the form reaches step 2, the test writes a category straight into the view model, so the "Danh mục" field, its bottom sheet and the tap on a category and then its sub-category are never tested. The test should open the sheet from the form and pick "Đồ uống", then "Nước ngọt". It should then check that the category's attributes still load and that the flow still reaches step 3.

Right now, once step 2 is reached, the test assigns a CategoryItem with id 21 and the name "Nước ngọt" to model.currentCategory. It also pushes 21L into model.categoryChildrenSource.final. It then waits until model.categoryAttributes has 8 entries. That imitates what the sheet hands on when a user picks a category. It skips the edtCategory field, the IckCategoryBottomDialog and its list, so a broken sheet or a wrong hand-off from it to the view model would go unnoticed. It also ties the test to internal fields that the screen could stop using.

I'll tap R.id.edtCategory on the form instead. Then, for each of "Đồ uống" and "Nước ngọt" in turn, I look up the single IckCategoryBottomDialog in form.supportFragmentManager. From its view I take the rcv_category RecyclerView and search its children for a row whose tv_category_name text matches the name. I find the dialog again on each pass rather than keeping a reference, because the sheet probably swaps its list when it drills down into a sub-category. The row lookup is a local function that runs inside UaScreens.waitFor, because the list fills asynchronously from the stub server. It only checks rows that are currently laid out, which is enough as long as both names are near the top of the list. Once a row appears, I tap it and move on to the next name.

I keep the later checks as they are: the settle, the wait for 8 category attributes, and the btn_add tap. Those 8 attributes now prove that the real selection produced the same category as the old assignment. The CategoryItem import goes away, and the dialog import takes its place. The doc comment should say that the category is picked in its sheet.